Several identifiers in the Bluetooth scanner app are misspelled or meaningless: a binding field named after a hex number, a `deleteDivice` method, an `INTRESTITIAL_AD_PUB_ID` constant, and a `device1` loop variable. They make the code harder to read and search. They should get clear, correctly spelled names, with behavior unchanged.

In ScanerFrag_ViewBinding, the view that gets the debouncing click listener for `R.id.iv_detector` is stored in `view7f09011f`. That name says nothing about which view it holds. The field matters because `unbind()` uses it to clear the listener and then null the reference, so the fragment is no longer held by the view. I'm renaming it to `viewIvDetector` so it matches `ivDetector` and the id it comes from. It stays private and is used only in the constructor and in `unbind()`, so there are no callers outside the class.

The same pass renames `deleteDivice` in HistoryUtils to `deleteDevice`, and its caller in HistoryFrag must change with it. I'll search the project for any other callers. In TheRadiantAppsLLC_Const, `INTRESTITIAL_AD_PUB_ID` becomes `INTERSTITIAL_AD_PUB_ID`. It is public static, so any other code that reads it probably needs updating too, and I still need to check. The SharedPreferences key "fullscreen" keeps its value, so stored data still loads. No behavior changes, so the check is that the project compiles and that detector taps and unbind still work.